GridHomeClientImpl contains several casts that the compiler already knows to be unnecessary. Results from CRSFactoryImpl's getClusterResource and getRelocatable are cast to CRSResourceImpl and RelocatableImpl, and the first entry of a permission's user list is cast to String. These casts add noise, trigger redundant-cast warnings, and hide where the factory's typed signatures are doing the real work. The same cleanup is happening in sibling classes. The file should compile to the same behaviour without the redundant casts.

Right now, when the constructor has a nameAttr, it stores the result of CRSFactoryImpl.getInstance().getClusterResource(m_nameAttr) into m_crsResource through an explicit (CRSResourceImpl) cast. relocate() and relocateTo() each get a RelocatableImpl through (RelocatableImpl)getRelocatable(m_nameAttr). On Unix systems, the permission setup does (String)perm.getUsers().get(0). These casts are redundant only if getClusterResource already returns something assignable to CRSResourceImpl, getRelocatable returns RelocatableImpl, and getUsers() is a typed List<String>. The sibling classes are dropping the same casts on the same factory calls, so that is probably the case, but I still need to check the signatures before I remove anything.

I'll drop just the casts and leave the surrounding logic alone. I could change the field or local types to interfaces, but that is a broader change. The relocation code calls RelocatableImpl-specific methods and the field is typed for the impl, so the declared types stay. Keeping the change purely syntactic means exception handling stays identical: NotExistsException in the constructor and RelocateException wrapping in relocate and relocateTo. Nothing changes at runtime either. If a signature were actually wider, removing a cast would become a compile error, not silent different behaviour, so the compiler is the guard here.

I also need to update the parallel files: GridHomeServerImpl, MgmtDatabaseImpl, ExportFSImpl, DatabaseFactoryImpl and a couple of utility classes, so the codebase is consistent. No new tests are needed beyond a clean compile with no redundant-cast warnings in this class. Existing relocation and permission tests should still pass unchanged.